When a SQL script run through DBS_RunSQL uses a long schema name to qualify a table or index (CREATE TABLE SCHEMA.T, CREATE INDEX SCHEMA.IX ON SCHEMA.T, DROP INDEX), the schema part should resolve to the same shortened name, such as HONEY00001, that long identifiers already get. Scripts should then work whether they use the long or the short form.

The RunSQL tests already show long identifiers being mapped to short forms. HONEY_EXTRACTION_BATCHES becoming HONEY00001 suggests a prefix plus a counter. What probably falls through is the schema part of a dotted name: the name translation seems to treat a qualified name as one token or only rewrite the last part. So CREATE SCHEMA gets shortened, but HONEY_EXTRACTION_BATCHES.SPINS in a later statement does not resolve to that schema. I'll check where identifiers are rewritten and split qualified names on the dot, sending each part through the same long-to-short lookup, so the schema maps to the name CREATE SCHEMA produced.

Index statements need this too: CREATE INDEX takes a qualified index name and a qualified table, and DROP INDEX takes a qualified index. The mapping must be stable across statements in one script, so mixing the long name with HONEY00001 hits one schema. The test should run CREATE SCHEMA, CREATE TABLE, CREATE INDEX, INSERT, DROP INDEX and SELECT. It should check that all six statements succeed and the SELECT returns 1|40.